The wallet screen no longer keeps up with its view model. When loading the wallet fails, the user should see the error message, and both the progress bar and the pull-to-refresh spinner should stop. Today the screen still reacts to an error event and a wallet stream that the view model no longer provides in that form, so failures can go unreported and the spinners can stay on. The screen should handle the error and wallet updates that the view model now publishes and show the wallet once it loads.

Inside a viewLifecycleOwner.repeatOnLifecycle(STARTED) block, WalletFragment collects vModel.cardsStateFlow with a FlowCollector typed to WalletViewModel.UiEvent. It matches UiEvent.ErrorEvent, shows the message through gh3.a.j, hides progressBar and clears swipeToRefreshSl.isRefreshing. It also observes vModel.walletLiveData. The view model's fetchWallet now writes the wallet into walletFlow and emits DismissEvent, then IdleEvent or UiEvent.ShowError(message), on cardsChannel. The fragment's branch and property names no longer match the view model, so the error path needs to follow.

I'll change the error branch to match UiEvent.ShowError and keep both clears, so that neither spinner stays up after a failure. The message now goes through Analytics.showToast instead of the unclear gh3.a.j, and the gh3 import goes. The collector becomes FlowCollector<Any?>, probably because the element type of cardsStateFlow is wider than UiEvent. The when with is-checks still works under that type. The other branches in the when still need a look to make sure they compile against Any?. The observer moves from walletLiveData to walletFlow and keeps the same y5(this, 22) callback. I also need to confirm that walletFlow supports observe with a lifecycle owner in the way the old LiveData did.

One edge case: ShowError can carry a null message, because it is built from e.message in the catch. I need to check how Analytics.showToast handles null. A test should make getWallet fail, both with an unsuccessful response and with a thrown exception. It should then check that a toast appears, progressBar is GONE and isRefreshing is false. A second test should check that a successful fetch reaches the wallet observer.